The currency settings screen is still wired to an older presenter, edit dialog and confirmation helper, while the rest of the app now uses newer ones. Its row listeners also call activity entry points that do not match what the activity offers. The screen should run on the current presenter, dialog and prompt classes. Tapping a row should still return the chosen currency to the caller, and the edit icon should still open that currency for editing. Add and delete, including the second confirmation before deleting, should keep working. Without this the screen is stuck on the old pieces and its listeners do not line up.

Right now SettingCurrencyActivity extends BaseMvpActivity with SettingCurrencyPresenter as its presenter type and builds one in createPresenter. Add and edit open a CurrencyEditDialog. The delete confirmation goes through DialogHelper.showResourceText. The adapter is wired with the method references this::selectCurrency and this::editCurrency, and both methods are private. Separately, SettingCurrencyIndexListener and SettingCurrencyListener call SettingCurrencyActivity.selectCurrency(activity, i) and SettingCurrencyActivity.onCurrencyAction(activity, i) as static methods. SettingCurrencyDeleteListener talks to a nested SettingCurrencyActivity.Deleter. The activity does not provide those static forms, so the listener classes and the activity have drifted apart.

The fix is to move the screen onto the current pieces. CurrencyTask becomes the presenter type parameter and is built in createPresenter. CurrencyDialog replaces CurrencyEditDialog for both add (null currency) and edit. PromptDialog.showResourceText replaces DialogHelper for the delete prompt. The add path calls presenter.saveCurrency instead of saveNewCurrency, since that is probably what CurrencyTask names it. I still need to check that CurrencyTask has matching methods for the edit save, which passes the old code as the prior key, and for delete.

For the adapter wiring I could keep the method references and delete the listener classes. The code already has named listener classes for these two callbacks, though, and they implement the adapter's OnItemClickListener and OnItemActionListener. So I'll pass new SettingCurrencyIndexListener(this) and new SettingCurrencyListener(this) to the adapter. They will call activity.selectCurrency(i) and activity.editCurrency(i) as instance calls. That means both methods drop private and become package-private so the listeners in the same package can reach them. The edit listener's comment should say plainly that it is the edit action now, not a generic action. SettingCurrencyDeleteListener likewise holds the activity itself and calls getPresenter().deleteCurrency(currency). I need to confirm BaseMvpActivity exposes getPresenter to package code.

Several details must not change. selectCurrency still reads currencies.get(position), puts it under the "currency" extra and returns it. editCurrency still captures currency.getCode() before the dialog opens and sends it with the update, so the presenter finds the stored record even if the user edits the code. The delete prompt still formats CommonStringRes.deleteMessage with the currency's sign and only runs deleteItem(currency) on confirm. The adapter already ignores clicks when getBindingAdapterPosition returns NO_POSITION, so a stale position never reaches currencies.get. The empty-list branch that shows emptyView is unaffected.

Other callers of SettingCurrencyPresenter, CurrencyEditDialog, DialogHelper or the Deleter type probably need the same treatment. Whatever still refers to the removed static entry points has to go, or the build stays broken. The imports switch from dialog.CurrencyEditDialog, helper.DialogHelper and presenter.SettingCurrencyPresenter to app.dialog2.CurrencyDialog, app.presenter.CurrencyTask and dialog.PromptDialog.

A test should pin down four things. Clicking a row finishes with RESULT_OK and the clicked currency in the "currency" extra. Tapping the edit icon opens the dialog for that row's currency, and saving sends the original code even after the code field changes. The add flow calls saveCurrency on the presenter. Deleting shows the prompt with the currency's sign and calls deleteCurrency only after confirmation.